Logging in to the NetEase IM happens in two places. The auth core starts an IM session with the account's NetEase token, both at startup and after an app login. The IM login core then logs in again with the app ticket instead. The two can race, the ticket may not be a valid IM credential, and screens waiting for "IM login succeeded" may never hear it if the auth core's login got there first. IM login should have one owner that uses the NetEase token when the account has one. The success notification and profile sync should happen every time the user ends up logged in to IM.

Today the IM login core calls its `login(account, token)` from three places: core registration, the `onLogin` client callback and the `AuthEvent.LoginSuccess` subscriber. In all three it passes `authCore.getTicket()` as the token. Apart from an empty account or a login already in flight, `login` skips the call only when `loginInfo` is already set for the same account and `NIMClient.getStatus()` is `LOGINED`. On success it stores `loginInfo`, syncs the cached user profile and notifies `METHOD_ON_IM_LOGIN_SUCCESS`. Separately, the auth core has its own `loginIm`, run from `onStart` and right after a successful app login. That one prefers `getNetEaseToken()` and falls back to the ticket. So the same session gets two competing IM logins with different credentials.

The first step is to make the auth core stop touching NIM. I drop its `onStart` override, `loginIm` and the NIM imports, and leave a note where the app login succeeds that the IM core handles it on the `onLogin` event. Its logout also calls `AuthService.logout()` directly. I am removing that too, so I still need to confirm the IM login core, or whatever listens for logout, tears the IM session down. Otherwise the user would stay logged in to IM after signing out.

In the IM core, `onLogin(AccountInfo)` becomes the single entry point. It takes the NetEase token from the account when it is non-empty and falls back to the ticket otherwise. The registration path and `onAppLoginSuccess` route through `onLogin(authCore.getCurrentAccount())` instead of building their own arguments. I prefer this over duplicating the token choice at every call site. If `accountInfo` is null, the uid comes from the auth core, as it does now.

The subtle case is NIM already being `LOGINED` for this account while `loginInfo` is null or belongs to someone else. This can happen after a restart when the SDK restored the session itself, or when another path logged in first. The current check keys off `loginInfo`, so it would fire a redundant `AuthService.login`. If it checks `NIMClient.getCurrentAccount()` instead, it can adopt the existing session without a network call. In that case it sets `loginInfo`, syncs the profile and notifies success through a shared helper that the `onSuccess` callback also uses. When `loginInfo` already matches, it simply returns, so listeners are not notified twice. The `loggingIn` guard still collapses overlapping triggers, for example registration and the login event firing close together. An empty token still falls back to the account string, and an empty or "0" account is still ignored.

Tests should pin down several cases:
- With NIM reporting `LOGINED` for the account and `loginInfo` null, `login` notifies success and syncs the profile without calling the auth service.
- With `loginInfo` already matching, nothing is notified.
- An account carrying a NetEase token logs in with that token, and one without it uses the ticket.
- A second call while a login is in flight is a no-op.
- After app logout, the IM session is actually ended.